Two tests in PapersTest end too early. One clicks the learning button on the questions screen, the other opens learning mode from the course syllabus. Each only checks that an intent names the right class and carries certain extras. Neither proves the next screen opens and shows real data. The tests should follow the navigation and check the content the user would actually see.

Right now the first test clicks R.id.learning, takes nextScreen(), and checks three things: the component class is LearningMode, the "type" extra is 2 and the "sub_id" extra is 42. The syllabus test calls onClickLearningMode, asserts the screen is QuestionAnswer_2, and checks that "type" is 3. These checks only describe the intent. If the target activity misreads those extras, or its request to the test server returns nothing, both tests still pass. That is the gap to close. The sibling tests already use follow(nextScreen()) to launch the intended activity and then Ui.waitUntil on its loaded state, so I'll match that style rather than add more extra checks.

For the learning case, I follow into LearningMode and wait up to 10 seconds until questionText reads "What is the SI unit of force?". That is the same first question the questions list shows, so it proves type 2 and subject 42 reach the server correctly. I keep the meaning of the dropped extras as a short comment. For the syllabus case, I follow into QuestionAnswer_2, wait until listAdapter has items, and check that the first subject is "LDC Kerala renaissance". This probably depends on the fixture server returning that subject for the mains paper, which I need to confirm. The test then goes on to onClickScreenTest on the same syllabus. I'll check that opening the extra activity doesn't disturb what nextScreen() returns for that later step.